The home screen's load-failure view is laid out by hand: a title, the reason, and a filled retry button. Other error screens in the app probably look different, so this one is inconsistent with them. It should use the app's shared error-state look, still showing the same title, message and retry action, so failures read the same everywhere.

Today `Failure` builds its own Column: it pads by 24.dp, centres horizontally, and stacks three things. The title comes from `R.string.home_error_title` in the `cardTitle` style with `text1`. The message is in `body` style with `text2`. Last is a Material3 `Button` labelled with `R.string.retry` that calls `onRetry`. That is a one-off version of something the shared component `common.errorState` seems to exist for. I'd rather delegate to it than tweak the local layout, so spacing, colours and button style follow one place. I need to check the parameter order of `errorState`: probably title, message, an optional slot I pass as null, the action label, then the callback.

The public signature of `Failure(message, onRetry)` stays as it is, so callers don't change. With the body gone, the `Button` import has no other use in the file and should go. `ThemeLocals` and `themeColor` are still used elsewhere in the file, so they stay. A screenshot or UI test should confirm that the title, the message and the retry label all render, and that tapping retry calls `onRetry` exactly once.